The AdMob paid-ad report object, ChatCompanyObscured_2, does not build. It imports an annotation from a package that does not resolve in this project. It also calls helpers on CyclePartialPotential_2, MelleRix_2 and TalriNo_2 under names that have no working counterpart. Until this is fixed, app-open, interstitial, rewarded, native, rewarded-interstitial and banner revenue cannot be reported.

These reports need to compile and run again, with the same behaviour as before: the same ad type strings, the same call order, the same per-format counters and the same custom event. Overlapping paid callbacks must not corrupt the stored revenue counters.

Each entry point in ChatCompanyObscured_2 follows one pattern. It builds an impression bundle from the AdValue and ResponseInfo, passes that bundle with the AdValue to MelleRix_2.LookStylingBrowsing for the revenue event, and then logs the impression. Depending on the format, it then sends the aggregated custom event through TalriNo_2 and bumps some interstitial or reward counters. Every method carries @LookSymbolsSpeaking_2 from WasEditedPresenters. That import probably does not resolve here, and what the annotation was meant to do is unclear. The CyclePartialPotential_2 calls use names like PayPhonesComplete, OnceWidgetConnection, GramsUpscaleJapanese, TalriNo and AuditDemandTerminate, which say nothing about what each step does.

For the annotation, I am using @Synchronized. These methods feed CyclePartialPotential_2, which keeps persistent values under keys such as the current value, value count and total value. A read-then-write on those from two ad callbacks at once could lose an increment. @Synchronized serializes the report entry points without adding any new dependency. I could drop the annotation entirely, but then the counters would be left unguarded. I could also write an explicit lock, but that is more code for the same effect.

For the helper calls, I am pointing each one at a name that says what it does. The derive step becomes buildAdmobBundle and the impression log becomes reportAdmobImpression. The interstitial value becomes reportInterstitialValue, the five interstitial counters become reportInter4, 5, 6, 7 and 10, and the rewarded one becomes reportReward2. I am not reshaping the arguments. The derive call and the impression call still receive identical parameters: mediation id, unit name, network, unit id, valueMicros, the format string and precisionType. Their order stays the same too, bundle first, then revenue, then impression, because the revenue event needs the bundle.

Several quirks must survive this unchanged. Interstitial and rewarded pass adPlacement.toString(), so a null placement becomes the text "null", while native passes the raw value and can pass null. Banner creates a fresh UUID for each call and uses it as the mediation id for both the bundle and the impression. Its TalriNo_2 call skips mediationAdId and adPlacement by named argument, so those take the callee's defaults. Rewarded-interstitial only builds, reports revenue and logs the impression, with no custom event or counters. valueMicros keeps its micros meaning, where 1500000 is 1.5.

Other pieces have to land at the same time. CyclePartialPotential_2 has to expose those methods under the new names, and its key prefixes move to the cache classes it now imports. MelleRix_2 needs LookStylingBrowsing, and its TopOn sibling IntroFemaleInterpretation, to send "adrevenue" with the bundle and then "ad_view" with currency and revenue. TalriNo_2 needs the custom-event function with defaulted trailing parameters so the banner's named-argument call compiles. GramsUpscaleJapanese_2, the TopOn counterpart, gets the same annotation swap and renames, with its own derive and impression names. The remaining references to the old names still need a sweep.

A test should pin the call order for each format, and check that the derive and impression steps receive the same format string and mediation id. Interstitial should hit reportInterstitialValue with valueMicros and the five counters exactly once each. Rewarded should hit reportReward2 once. Banner should share one UUID between its two calls, with a new one on the next call. The placement text should be "null" for interstitial and rewarded but a real null for native. Finally, concurrent interstitial reports should leave the stored count equal to the number of calls.